When a vaccination record in layout 3.2.1 is converted from its transport DTO back to Thrift, each vaccine row loses its "registro anterior" flag and date. Only dose, strategy, manufacturer, immunobiological and lot survive. Both values should round-trip, so that earlier-dose registrations are not silently dropped on re-export.

Today `execute()` in the V321 vaccine-row Transport2Thrift converter calls only `convert2dose`, `convert2estrategiaVacinacao`, `convert2fabricante`, `convert2imunobiologico` and `convert2lote`. Its doc comment even says these five fields are the only ones written. The source row exposes `getStRegistroAnterior` and `getDataRegistroAnterior`, and nothing copies them to the target. A row decoded with those fields set therefore comes back from Thrift without them. The V300, V301 and V320 converters need the same fix.

I'll add two converters in the style of the existing ones, each null-guarded, so an absent value leaves the Thrift field unset rather than writing a default. I'll call them from `execute()` and update the comment, since the steps still touch separate fields and order does not matter. A test should decode a 3.2.1 vacinação whose row has `stRegistroAnterior` true and a date. It then converts the master DTO back with `V321FichaVacinacaoMasterTransport2Thrift`. It should assert that `isSetStRegistroAnterior`, `isStRegistroAnterior` and the same `dataRegistroAnterior` come back.